In a course's Events list, an event whose title is empty probably shows as a blank or near-blank row, so users cannot tell what it is. Such an event should show its description in place of the missing title, so every event in the list stays recognisable.

The Events screen, ActivityCourseEvents, most likely binds each row straight to the event's EventTitle. When the server sends an empty string, the row has nothing useful to show, even though the event still has a description. I want to fix this where the row's text is chosen: if the title is empty, use the description. I would rather not rewrite the data on load, because other screens may still need the real, empty title. I also need to treat a missing (null) title the same as an empty one, and it is worth checking whether a title of only spaces should count as empty too. If both title and description are empty, the row should probably stay empty rather than show placeholder text.

The test should use the shared fake server's course 301 and clear the title of its second event. It first waits until "Maths camp" appears, so the list has loaded, then asserts that "Chapters 1-3" is in the list's texts. Waiting first matters: without it, the description check could fail only because the list had not loaded yet.